The UCLoginLayoutCtrl class carries small readability blemishes. The long literal uses a lowercase "l" suffix that reads like the digit one. There is a temporary that is returned at once, and a height field that is assigned twice. I want these tidied with no change in behaviour, matching the cleanup in the neighbouring login classes.

The field lastLoginTime starts as 0l, and the lowercase suffix is easy to misread as 01. I'll use the uppercase L. createConfig puts the result of loadConfig() into a local UCLoginLayoutConfig and returns it on the next line, so returning the call directly says the same thing. In the default-config branch, taken when loginConfigCache or jsonConfig is null, the config is built with new UCLoginLayoutConfig(-1, -1, 460, 430, "", "bg.9.png") and then config.height is set to 430. I'm reading the fourth argument as the height and the write as redundant. Before I drop it I need to check the constructor's parameter order and confirm it really stores 430 into height.

Nothing else in this class depends on these spots, and the return type of createConfig stays BaseConfig. A test should confirm that the fallback config's height is still 430 and its background path is still "bg.9.png". It should also confirm that createConfig returns whatever loadConfig yields.